The autofilter misbehaves in three ways. If the filtered range grows past the original size when the filter is set up, rows beyond the old end are not tracked properly as hidden or shown. The filter dropdown sometimes highlights the wrong blank/non-blank entry and shows the wrong "any filter active" state for the column. When a filter is reapplied, the blue row-header marking lands on the wrong row instead of on each row that becomes visible again.

When the autofilter is set, `lastRow` becomes the larger of the selection's end row and the end row of the range from `buildRange`. So the filtered area can be bigger than the selection. `rowHidden` is not resized at that point, which means it can be shorter than `lastRow - sc.getStartRow()`. Later code that indexes it by row offset can then miss or fail on the extra rows. I'll grow it with `Arrays.copyOf` only when it is too short. That keeps existing entries and leaves new slots false, meaning not hidden. I won't reallocate when it is already large enough, because that would throw away state.

In the dropdown code, the selected index for rules 8 and 9 and the flag passed to `showList` read bare `hasBlankItems` and `hasAnyFilter`. Those are probably fields at the outer level, not the per-column values stored on `filter`. Since `filter.items` is already set on the same object, the column's own `filter.hasBlankItems` and `filter.hasAnyFilter` are the right source. Otherwise one column's dropdown reflects another column's state.

In the reapply loop, a row that should show is inserted into `shownRows` and un-filtered using `i`, but `markRowHeader` is given `row`, which is the start of the range. That repaints a single header over and over. It should take `i`.

Tests should cover three cases. First, a range that extends past the selection, checking that rows past the old array length filter correctly. Second, two columns with different blank or filter states, each showing its own highlight. Third, reapplying a filter and checking that each newly shown row is marked.